The update checker refers to the Gandalf update library through names that are unclear: single-letter types and methods such as `a_2`, `b_2` and `a()`. Nobody can tell from reading it which call fetches the instance, which starts the check, or which callback handles required updates, optional updates, alerts or the no-action case. It should use the library's real public names so a reader can follow it and it builds against the published library. Behaviour must not change: the same dialogs, the same empty listeners, and the same silent skip when the library is not ready.

Today the checker gets an instance from the library's static accessor and starts the check with a listener, all inside a try that catches IllegalStateException and skips the check. The listener's four overrides all share the name `a`, split only by parameter type (RequiredUpdate, OptionalUpdate, Alert, none). A required update goes straight to a dialog helper with no callback. Optional updates and alerts go to the same helper overloads, each with an anonymous listener whose single method is empty. The no-argument override is empty. The logic is fine. The trouble is that every library type and method name is unclear, so the code cannot be read against the library's own API and probably does not match what the library exports.

So the fix is purely a renaming. `a_2` becomes `Gandalf`, fetched with `get()` and started with `shallIPass`. The callback type becomes `GandalfCallback`, with `onRequiredUpdate`, `onOptionalUpdate`, `onAlert` and `onNoActionRequired`. The dialog helper becomes `utils.BootstrapDialogUtil`, with `showRequiredUpdateDialog`, `showOptionalUpdateDialog` and `showAlertDialog`. Its listener interface becomes `BootstrapDialogListener`, with `continueLoading`. I keep the fully qualified references rather than switching to imports, so the change touches names only and does not disturb the import block or risk clashes.

The edge cases I must keep exactly as they are. The try still covers both fetching the instance and starting the check. The catch still does nothing. Required updates still get no listener. The two empty `continueLoading` bodies and the empty `onNoActionRequired` stay empty, and the comments describing that stay accurate. Once the overrides have distinct names, overload resolution no longer matters. Each `@Override` will now catch any name that does not match the library.

Other files probably carry the same kind of unclear references to dagger, javax.inject, RxJava, RxPermissions and Gson, and they need the same treatment so the project builds. A test should confirm that the class compiles against the library. It should check that a required update shows the required-update dialog, and that optional updates and alerts show their dialogs with listeners that do nothing. It should also check that an IllegalStateException from the library leaves the activity untouched.